The enter-card-details screen, opened from the card list or the wallet, does not reliably have its views wired up, so typing a card and pressing Next cannot save it. The screen's fields and buttons should always be usable so users can add a card.

`initialization()` relies on `ButterKnife.bind(this)` to fill the view fields: card number, expiry (`date_edit`), CVV, holder name, `btnNext`, `llBack`, the title and information texts and the layout containers. Everything after that point, and the click handling, assumes those fields are non-null. If the generated binding is missing or not applied, which is probably the case here, the fields stay null and the screen fails as soon as it touches them. I could go after the annotation-processing setup, but that depends on build configuration I would still need to check. Looking up each field with `findViewById` right after the bind call is local and does not depend on generated code. I am keeping the `bind` call in case anything else in the class still uses it.

Each ID has to exist in this activity's layout, and each field's declared type has to match the inflated view, or the lookup returns null or the cast fails. Any other views bound the same way still need a look. A Robolectric test should open the screen with Stripe extras, type number, expiry and CVV through those IDs, and click `btnNext`. It should then check that the screen finishes, the "Card saved successfully" toast shows, and the saved card records the brand and last digits.